The user DAO tests run only against an in-memory Room database, so nobody checks that the app's real shared database, from AppDatabase.getDatabase, can be read on the main thread. SessionTimeoutListener.isLoggedIn and ShoppingHomeFragment do exactly that. We need a test that fails if that database stops allowing main-thread reads, so a crash there is caught early.

The test class runs under RobolectricTestRunner, and every test builds its own Room database with Room's builder. None of them touches AppDatabase.getDatabase, the singleton the app actually uses. SessionTimeoutListener.isLoggedIn and ShoppingHomeFragment read the user synchronously on the main thread. If that database were built without main-thread queries allowed, Room would throw at runtime, and these tests would still pass. I want a test that calls getDatabase with the application context, reads userEditor().userState on the test thread, and asserts null because no user has been stored.

Calling getDatabase also involves Firebase, because the manifest's FirebaseInitProvider starts Firebase and getDatabase reports to it. Under the plain Robolectric runner that startup probably fails. So I switch the class to AppStartTestRunner, the runner the other app-start tests use. The in-memory tests should not care which runner they are under. The singleton can carry state between tests, so the test should only expect null while no user has been written to that database.